The add-to-cart web flow's callback interface is still named and placed as a general "callback" type, and the name does not reflect what it belongs to. AddCartActivity should use a listener type that lives with the add-cart feature. That way the code reads consistently and the contract is easy to find.

AddCartActivity checks loginInfo and basketArray. If either is null it shows an error dialog. Otherwise it calls addCartWeb.init with an anonymous object implementing CartWebCallback from the callback package, overriding onLoginFailed and probably other hooks. The interface is being renamed to AddCartListener and moved into the addcart package. This activity's import and the object's supertype have to follow, or the file no longer compiles. I am keeping the overridden method names and bodies as they are, including the guard that skips dialogs once the activity is finishing, so behaviour should not change.

Elsewhere, the init signature on addCartWeb's class needs to take the new type. Any other implementers or imports of CartWebCallback need a search and an update. If the old file is left behind, there will be two parallel interfaces, so it should be removed. No new test is really needed beyond a successful build. An existing check that onLoginFailed still reaches the activity's handler is worth keeping green.